The URL-building helper used by the account and other network code is a class named just `g`. That name says nothing about what it does and makes call sites like the check-in request hard to read. It should carry a descriptive name everywhere it is used.

In `AccountNetworkHelper.checkIn`, the code makes a `g` from the check-in endpoint, adds `to_user_id` with `a(...)`, and turns it into a string for the request. The variable is already called `urlBuilder`, so the intent is clear, but the type name `g` is opaque. That hurts readers across the account and feedback code. The fix is a rename of the class to `UrlBuilder` in its own package. The other way would be to leave `g` alone and rely on variable names, but that keeps the confusion at every import.

The class is used in several places, including `MobileAccountModel` and `FeedbackListPresenter`. Every import and constructor call has to move to the new name in the same step, or the build breaks. Here only the import and the one declaration change. `a(...)` and `toString()` stay as they are, so behaviour does not change. A test should check that the check-in URL still comes out with the `to_user_id` parameter, just as before.